The generated view-model and handler factories in the campaigns area, including the scheduled campaign detail factory, are typed against two unclear names, `d_2` and `a_2`, from packages `dg` and `eh`. Nobody can tell from reading them what contract a factory fulfils or what it accepts. This makes the dependency-injection wiring hard to follow and hard to build against. The factories should declare the standard Dagger factory interface and take standard `javax.inject` providers. Each factory's behaviour, parameter order and construction must stay exactly as it is.

Today `ScheduledCampaignDetailViewModel_Factory` implements `d_2` from `dg` and holds eight fields typed `a_2<T>` from `eh`. They cover the saved state handle, string loader, reducer, change-to-draft use case, telemetry, load-details use case, analytics and initial state factory. The constructor stores them as passed with no null checks, and `create` simply forwards the same eight providers to a new factory. The class comment says nothing is cached, so each `get` builds a new view model. None of that logic depends on what the two unclear types are called. It depends only on `a_2` offering a `get()` and `d_2` being the factory contract the graph expects.

The problem is purely one of naming and typing. `d_2` and `a_2` say nothing about their role, so a reader of the factory cannot see that it is a Dagger factory fed by injection providers. Callers that want to build one by hand cannot pass an ordinary `javax.inject.Provider`. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever the two unclear types appear: in the `implements` clause, the field declarations, the constructor parameters and the `create` parameters. Parameter names and order stay untouched. That matters because the comments on both the constructor and `create` promise the order matches `newInstance`.

I could add a type argument to `Factory` while I am here, since the class knows it produces `ScheduledCampaignDetailViewModel`. But the existing declaration is untyped, and the sibling factories are untyped too. Changing the generic signature would widen this into a behaviour-visible API change. So I keep `implements Factory` as it is and only swap the names. I also considered leaving the old types and adding adapters, but that would keep the unclear names in the signatures, which is the thing I want gone.

The `get()` body of this factory probably reads each provider through `.get()` and passes the results to `newInstance`, as `LinksViewModel_Factory` does. `javax.inject.Provider` has that same method, so the body should need no edits, but I still need to check it compiles unchanged. I also need to check that whatever component or module calls `create` passes values that are `javax.inject.Provider` instances. Any call site that builds `a_2` objects directly would stop compiling. Instances of `d_2` that are assigned to or collected as factories may need their declared types updated as well.

The same substitution has to happen consistently across the other factories with the same shape, such as `LinksViewModel_Factory`, `SaveScheduledCampaignDateEventHandler_Factory` and `CampaignsListViewModel_Factory`. If only some move over, the graph would mix two provider types and wiring between them would break. Once nothing references `dg.d_2` or `eh.a_2` any more, I can look at whether those definitions are still needed elsewhere. I would only remove them after confirming that.

A test should build the factory through `create` with eight simple `javax.inject.Provider` lambdas and call `get()` twice. It should confirm that two distinct view model instances come back, matching the documented no-caching behaviour. It should also check that each provider is queried on each call. A second check should confirm that the factory is assignable to `dagger.internal.Factory`, and that the constructor and `create` produce equivalent factories given the same providers.